On the gym yard booking screen, a gym or coach slot picked after switching to a later week is recorded with the current week's date instead of the selected week's. Also, after the screen is restored, the coach-selection flag can disagree with the gym-selection flag. Both should reflect the user's actual choices, so orders land on the right week and the right mode.

When a slot is tapped, the click handler builds a map for either orderGym (order_sub_type "1") or orderCoach (order_sub_type "2"). In both it fills "weekDate" by calling DateFormatUtils.formatWeek on ApplicationData.getNowDate() with a hard-coded 0. So the week offset is always the current one, even though the screen tracks the browsed week in weekSelectNum. I'll pass weekSelectNum in both places. That keeps the existing formatter and base date, and only the offset changes. The edge case is weekSelectNum being 0, which gives the same result as now. A test should pick a slot in a later week and check that the weekDate of the stored map matches that week, for both the gym branch and the coach branch.

In the restore path, isGymSelect is read from savedInstanceState, but isCoachSelect is not. The two are probably meant to be mutually exclusive, so I'll set isCoachSelect to the negation of isGymSelect. I still need to check that no state exists where both are false.